A length-weight key today records only its a and b parameters, metadata and species category. The same species can follow a different length-weight relationship in different sampling strata. Each key needs to say which stratum it applies to, and lookups by stratum need to be possible.

The LengthWeightKey interface currently exposes AParameter, BParameter, metadata and speciesCategory. Nothing ties a key to a sampling area, so callers cannot tell two keys for one species apart by region. A Strata reference entity is being introduced in the references package. It carries a name, latitude and longitude bounds, seafloor substrate and depth stratum. The natural step is to give the key a many-to-one reference to it, with a PROPERTY_STRATA constant and setStrata/getStrata, following the same pattern as speciesCategory.

The generated abstract entity needs the field, the fire-event accessors, the visitor entry and the i18n key. The DAO abstract gets findByStrata and findAllByStrata. The mapping or schema probably needs a column as well, which still needs checking. Existing keys will have a null strata, so readers must tolerate that. A test should persist a key with a stratum and retrieve it through findAllByStrata.